In the loan-saving and payment-callback methods of `OtherDao`, the input argument is named `param1`. This covers the 垫账单, 垫桥贷, 车抵贷, 房抵贷, 企业贷 and 工资贷 save methods and the two pay-success callbacks. The numeric suffix implies a second parameter that doesn't exist, and the Javadoc repeats the odd name. Please give these arguments one plain, consistent name in both signatures and Javadoc. Nothing about what the methods send or return should change; this is only about making the DAO easier to read and keep consistent.

Each of these methods has the same shape. It builds a `RequestParams`, sets a function code from `GlobalData.Service` (for example `MORE_CDHL`, `MORE_DZGQ`, `MORE_CDD`, `MORE_FDD`, `MORE_QYD`, `MORE_GXD`), and sets the user id when `GlobalData.user` is non-null. It then hands the single typed bean to `setParams` and returns the result of `YoniClient.getInstance().request(params, null)`. The two payment callbacks follow the same pattern with `GetPayResultIn`. Their comments say that the "701" and "701_2" codes alone tell the two operations apart.

The only problem is the argument name. Every one of these methods takes exactly one input, yet it is called `param1`, as if a `param2` were expected. The Javadoc `@param param1` tags carry the same misleading name. Other DAO methods in the project probably already use a bare name, so these look out of step. I want all of them to use `param`.

I'm deliberately keeping this to a rename. The methods are near-identical, and a shared private helper taking the function code and the bean is the obvious next step. That would change the structure of every method, though, and it deserves its own review, especially around the two callbacks whose only difference is the code string. Renaming alone touches no behaviour, so it is easy to check by reading.

The one thing I have to watch is the closeness of `param` to the local `params`. They are distinct identifiers, so nothing is shadowed. The body must still pass `param` (the bean) to `setParams` and `params` (the `RequestParams`) to `request`. Swapping them would break compilation or the request, so I'll check every call site inside the methods. The callback methods have no `@param` Javadoc, only a short description. I'll leave their docs as they are and rename only the signature and the one use in the body.

Nothing outside this file should need to change. Java call sites pass arguments by position, so callers in activities or presenters don't depend on the parameter name. The only exception would be something reading parameter names by reflection, which seems unlikely for a DAO like this but is cheap to search for. The Javadoc tags for the loan save methods have to be updated together with the signatures, or the docs will name a parameter that no longer exists.

A test here would pin behaviour rather than names. For each save method and both callbacks, it would check that the built request carries the expected function code and that the exact bean object passed in reaches `setParams`. It would also check that the user id is set only when `GlobalData.user` is non-null. For the callbacks, it should confirm that each still produces its own code despite the shared input type. If `YoniClient` can't easily be stubbed, compiling the project and running the existing flows for one loan type and one payment callback is the practical check.